The wallpaper test for clearing the video choice still builds its expected data source from a Context and a parsed Uri. The data-source conversion now takes the video address as a plain string, so this test no longer matches it. Update the test so it compiles and still checks that the bundled video plays with the chosen scaling mode.

Today playsTheBundledVideoWhenTheChoiceIsCleared gets the application through RuntimeEnvironment.getApplication(), parses an android.resource address for R.raw.video into a Uri, and passes both to DataSource.toDataSource. It then asserts that play("", "2", ...) reports scalingMode 2. The conversion has probably moved to accepting only the address string. That leaves the test calling a signature that no longer exists, so the test needs to follow it.

I keep the same address, the package path joined with R.raw.video, but hold it as a String and call toDataSource with that alone. Once that is done, the Context, Uri and RuntimeEnvironment imports are unused and should go. The assertion stays as it is: an empty choice with scaling "2" should still play the bundled resource and set scalingMode to 2. This keeps the test pinned to its real point, that clearing the choice falls back to the bundled video. I should check that the string is built the same way the service builds it, so the expected source is equal to the real one.